When the handler switches away from the main process, it assumes its config is always a SyncState and its abTest field is always a PrivacyDialogs. When either holds some other type, the code throws a ClassCastException and the switch fails. The switch should instead skip whatever does not apply and carry on.

In the non-main branch, the method casts this.config straight to SyncState so it can reset state to 0 under its lock. It also casts this.abTest to PrivacyDialogs before removing it from the listeners held by the OcrItemClickListener context. Neither field is guaranteed to hold those types. When one holds something else, the cast throws. That happens before the pending configHolder future is failed and cleared, or before the listener removal, so the cleanup is left half done.

I am adding type checks in front of both casts. The config reset only runs when config is a SyncState. abTest becomes null when it is not a PrivacyDialogs, so the existing null check skips the listener removal. I am not catching the exception around the whole block, because that would also skip the future cancellation, and that step should always run. The abTest check also covers null, because instanceof is false for null. Tests should cover a non-SyncState config and a non-PrivacyDialogs abTest. In both cases the switch should complete without throwing, and the pending future should still fail with CameraException.